The registration tests begin by opening the registration screen directly. No real customer reaches it that way: they tap Register on the welcome screen, and the welcome screen only offers Register when the phone has a du SIM. Because the tests skip that step, they would keep passing even if the Register button vanished, moved, or stopped leading to the registration screen. I want the shared registration setup to walk the customer's real path from the welcome screen, so every registration test also guards the entry point.

Right now `numberEntered` points the app at the test backend and calls `StartApp.providers()` and `StartApp.online()`. It then builds `RegisterActivity` straight through Robolectric, enters the customer's msisdn in the `account` field and presses Next. Nothing here touches `MainActivity`, so the welcome screen's Register offer is never exercised. The registration tests probably all share this helper, so that gap applies to every one of them.

I'll change the helper so it starts at `MainActivity`. The welcome screen shows Register only on a du SIM, so before building it I'll use the Robolectric shadow of the application's `TelephonyManager` to set the SIM state to ready and the operator name to "du". The button may appear after some asynchronous work. That is likely because of the provider and online stubs. So I'll use `StartApp.waitFor` until `StartApp.withText` finds "Register", and only then click it. I'll take the next started activity from the welcome screen's shadow and assert that its component is `RegisterActivity`. Then I'll build `RegisterActivity` with that exact intent rather than a bare one. That way any extras the welcome screen passes reach the registration screen just as they do on a device. Once the registration screen is up, the rest of the helper stays the same.

I could have added a separate test for the welcome screen's Register button and left the helper alone. Routing the shared helper through the real entry point costs little, though, and it means no registration test can pass when the entry point is broken. The doc comment on the helper should say that it now starts from the welcome screen's Register. I'll also need imports for `Intent`, `TelephonyManager`, `MainActivity` and `RuntimeEnvironment`. If the SIM setup is missing or wrong, the wait for "Register" should fail instead of hanging. Whether it does depends on how `StartApp.waitFor` times out, which I'll check.